The Compose UI code still calls unclear helpers like C1.j_2.a for equality checks, p1.l_2.a for the unit return and q1.k_2.c0 for list access. Readers cannot tell what these do. The code should use the standard Kotlin runtime and collection calls, so that each call site reads plainly and is easier to maintain.

In SelectorScreens.Selector, the layout node setup writes the key hash only when composer.O is true or when composer.G() is not equal to keyHash. That equality test goes through C1.j_2.a, which tells a reader nothing. Its use in this guard suggests it is a null-tolerant equals. That matches Kotlin's Intrinsics.areEqual, so I will call areEqual directly and add the kotlin.jvm.internal.Intrinsics import. The guard keeps its meaning, including when G() returns null.

The same pattern shows up across app.ui2. StatCardContent, UserFormContent, LineForm and PasswordFormLambda need matching edits: areEqual in their key-hash guards, checkNotNullParameter in place of C1.j_2.e, Unit.INSTANCE in place of p1.l_2.a, and CollectionsKt.last in place of q1.k_2.c0. I am replacing call sites, not wrapping the old helpers, because wrappers would keep the unclear names alive. A test should check that recomposition with an unchanged key hash still skips A.e_2.m, and that a changed or null hash still calls it.